The app's Glide request builder subclass is nearly unreadable. Its overrides go by short opaque names such as n0, a, B0 through E0, P through Y, d0, e0 and j0, and its parameter types have similar names. No one can tell from the source which Glide call each method wraps, and its doc comment refers to those opaque names. I want every wrapper to carry the name of the Glide method it overrides (load, apply, placeholder, transform and so on), with the real Glide types, and chained calls must still return the app's builder type. Work on image loading depends on this code being readable.

Right now AppRequestBuilder overrides about thirty RequestBuilder methods. Each override calls super and casts the result back to AppRequestBuilder, so a chain keeps the app type. The method names tell nothing: B0, C0, D0 and E0 are the four model setters taking a Uri, an Integer resource id, an Object and a String. W takes a width and a height. Y takes a Priority. d0 takes an option and a value, and j0 takes a Bitmap transformation. The parameter types are just as opaque: h_2, p0.a_2, z.j_2, l_2, g_2, e_2, x.l_2. The javadoc even says "B0 to E0". I can only work out what a method does from its signature, and that is the problem to fix.

The cause is that these overrides use names that are unclear, not Glide's public ones. I am naming each one after the Glide method its signature matches. n0 becomes addListener with RequestListener. a becomes apply with BaseRequestOptions. f, g, h and i become decode, diskCacheStrategy, downsample and error. The four model setters become load overloads. P, Q, R and S become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. W, X and Y become override, placeholder and priority. d0 and e0 become set with Option and signature with Key. f0, g0 and j0 become sizeMultiplier, skipMemoryCache and transform with Transformation of Bitmap. J0 and m0 become transition and useAnimationPool. The imports switch to Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. The generic set keeps its type parameter Y.

I could also rename withOptionC, withOptionD and withOptionJ, but they have no @Override and callers may use them by those names. So I keep their names and only change their bodies to call centerCrop, centerInside and fitCenter. Those three are the only behaviour-neutral edits inside non-override methods. A wider redesign, such as generating the wrappers, would be a larger step than this readability fix needs.

This cannot be done in one file. Every @Override only compiles if the parent really declares that method, so the types around this one must use the same names. AppRequestOptions has to extend RequestOptions and override error, lock, override, placeholder, priority, set, signature and the rest under those names. AppRequestManager has to use Lifecycle and RequestManagerTreeNode, override as, asDrawable, asBitmap and the Uri and String load overloads, and read glide and context in place of a and b. Its comment about loadObject and loadResourceId also has to say load(Object) and load(Integer). The generated Dagger component also moves to Provider and the real library types. I still need to check every call site in the app that calls B0, E0, W or similar on these builders, because those callers will stop compiling until they use the new names.

A few edge cases matter. With four load overloads, a bare null argument is now ambiguous at compile time, so any caller passing a literal null will need a cast. The Integer overload keeps its DrawableRes, RawRes and Nullable annotations. sizeMultiplier keeps its FloatRange of 0.0 to 1.0. lock keeps the absence of @CheckResult that its old form had. Generics have to line up: transition keeps TransitionOptions of any type with super TranscodeType, and set keeps the Option of Y paired with a Y value.

For testing, the main guarantee is that the build succeeds with every @Override intact, since that proves each wrapper really overrides a Glide method. Beyond that, a test should chain as, load, placeholder, override, transform and apply and check that the static and runtime types stay AppRequestBuilder at each step. A similar chain on AppRequestOptions should check that it stays AppRequestOptions. A test should also check that withOptionC, withOptionD and withOptionJ apply center-crop, center-inside and fit-center respectively.